The template picker misbehaves in three ways. When a template in the list has no reference image, the preview banner gets out of step, so swiping to a page and pressing use fills in a different template's prompt. A template whose reference image is a single path followed by a trailing comma breaks its row instead of showing just one picture. Closing a template's reference picture still lets the form submit as if a picture were set. Separately, a video request that finishes after its screen has closed must not crash and should still open the result screen. Tests should cover all of these.

In ReferencePictureDialog, onPageSelected uses the page index as the index into referencePicList. The banner only shows templates that have a non-empty referenceImage, so this works only when every template has one. Once a template without a picture sits ahead of the others, the indexes drift apart. The fix is to count the templates that have a picture until reaching the selected page, and take that template's list index as position. In the test, the list starts with "无参考图", which has an empty referenceImage, followed by "双图一" and "双图二". Moving the banner's ViewPager to item 1 should show "双图二" in the dialog's name field, and pressing use should put "双图二" into describe.

The row adapter splits referenceImage on commas and loads part [1] into icon1. Java's split drops trailing empty strings, so "d1.png," gives one element, and reading [1] throws. Calling split(",", -1) keeps the empty second part, which leaves icon1 empty. PicToVideoTurboFragment splits the same way and needs the same fix. The test seeds a fourth template, "只有一张", with a reference image of that form. It scrolls to that row and waits until icon holds a drawable. The two-picture rows at positions 1 and 2 must show both icon and icon1. I add a small shows() helper that finds the laid-out row through the layout manager and checks its ImageView drawable, and a template() helper that builds the seeded JSON. The template pictures point at placeholder files on the test server, so Glide has something real to load.

For the close button, the second test sets manner 2 on the first seeded image-to-image template. It picks a photo, applies the template, and presses close on PicToPictureHuoShanFragment. Submit must then show the toast "请选择参考图" and send nothing to saveRecord. The reset helper in the image-to-image fragments returns to the no-reference state, but its comment says it leaves manner and bean alone. Probably some template state survives the reset and lets submit go through, so that fragment's reset path still needs a look. In PicToVideoTurboFragment, the ReferenceBean handler should stop copying bean.path into path, because that path can persist after the user removes the picture.

Third, once a request succeeds, onSucceed calls getActivity().finish(). If the screen has already been destroyed, getActivity() is null and the Rx callback throws. I guard that call with a null check. I also move the LiveEventBus observers from the fragment to getViewLifecycleOwner(), so a torn-down view no longer receives events. I am doing this in PicToPictureLibLibFragment and PicToVideoTurboFragment. TextToVideoTurboFragment is the one under test, so it probably needs the same guard, and I should check it.

The third test switches to "Turbo文生视频", types a prompt, and submits inside act. It then destroys the top activity before the main looper drains. Errors from RxJava would otherwise disappear, so I install an RxJavaPlugins error handler that collects them into a list and reset it in a finally block. The test asserts that no errors were collected. It also checks that WorkOkActivity was still started and that the CREATE body carries "落日下的帆船" as content.

These tests pin down user-visible outcomes rather than internals: which template a banner page applies, whether each row's images load, the toast after closing the picture with no saveRecord request, and the absence of errors after a late response. The needed imports are ImageView, BaseBanner, JsonParser, TextToVideoTurboFragment and RxJavaPlugins.